Chat type is passed around as bare integers: 0 for a single chat, 1 for a group chat and 3 for the customer-service conversation. The same numbers appear in bundle extras, in conversation type changes and in conversation lookups across several screens. It is easy to mistype one or misread what a number means. Every caller should name the chat type explicitly, so the single, group and customer-service paths stay consistent and readable.

In the contact detail screen, both paths into ChatActivity (the chat button and the success branch after an add-friend style request) set "chatType" to 0 in the bundle. Both also call XMPPConversation2.changeType with 0 for the user's JID, built from mUserId plus "@" plus Smack.domain. Other screens do the same with 1 for group chats (the muc JIDs) and 3 for the customer-service conversation keyed by KEFU_ID. Nothing ties these numbers together except comments, and one of them has to explain that "chatType 1 marks a group chat". The meaning lives in the caller's head.

I will give XMPPConversation2 named constants, CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_KEFU, and use them at every call site. I keep their values at 0, 1 and 3, because conversations already saved and bundle readers such as GroupChatDetailActivity's getInt default depend on those numbers. An enum would read better, but it would break Bundle putInt/getInt and whatever storage changeType writes to, so an int constant is the safer step. The contact screen's comment should say "single chat" rather than 0. GroupChatListActivity needs the XMPPConversation2 import. I still need to check whether ChatActivity or the adapters compare against literals. A test should pin down that the constant values equal 0, 1 and 3, so behaviour does not change.